The main messenger screen compares statuses, service types and group ids against bare numbers: 100 for offline, 10 for the combined account-wide status, 999 for the "Not in list" group, and 7 for Odnoklassniki. Readers cannot tell what these numbers mean without the nearby comments. If one of the values ever changes, every copy in this activity has to be found and edited by hand. These checks should use the project's shared named values so the intent is clear and stays in step with the rest of the code. Behaviour must not change.

The Messenger activity makes several decisions based on literal integers. When a contact's status changes, `contact.getStatus() == 100` decides whether the contact is offline, and so whether its row is removed when offline contacts are hidden. The status panel and `showStatusDialog` pass 10 as the service type whenever no single service is selected. `onStatusDialog`-style logic branches on `typeService == 10` to send `setUserStatusXLive` instead of a per-service status. Contacts that are not in the roster get the id 999 and are placed in a "Not in list" group. Group rename and delete refuse to act on service status 100, and they treat group 999 specially. The "my page" action and the contact actions for homepage, friends, wall, notes, albums, music and video choose between `OKService.getIntentAction` and `VKService.getIntentAction` by testing `getType() == 7`.

None of these numbers explain themselves. The comments next to them carry the meaning, and comments drift. The same literal is also repeated many times. There are seven identical `== 7` ternaries in the contact-action switch alone. Any renumbering elsewhere in the project would leave this activity silently out of step.

`Utils` already provides the named values I need: `STATUS_OFFLINE`, `XLIVE_SERVICE`, `NOT_IN_LIST` and `ODNOKLASSNIKI_SERVICE`. I'll substitute each literal with its matching constant. Before I do, I need to confirm that each one really holds 100, 10, 999 and 7, so the substitution is behaviour-neutral. I could instead add private constants inside this activity. That would just create a second source of truth next to `Utils`, and the point is to share one. The repeated OK/VK ternary is tempting to pull into a helper. I'll keep that out of scope so this stays a pure naming change that is easy to review.

Some edge cases need care. The "Not in list" id is stored in a long `idContact` and then cast to int for `isGroupView`/`addGroupView`. Assigning an int constant to the long keeps that exactly as before. The rename check `idGroup != 999` and the delete check `idGroup == 999` both compare ints, so they are unaffected. `getStringUserStatus` and `setServiceState` receive the service type as before, only now by name. The contact-removal branch with `Utils.StatusMessage.READED` is untouched apart from the offline test. The comments still quote the numbers 100, 999 and type 10. That is harmless as explanation, but I might reword them later to name the constants.

Other files probably still contain the same literals, such as adapters, services and dialogs that test for offline or for type 10. Those deserve a separate sweep, but this activity compiles and works on its own with the constants from `Utils`. I'll also check that nothing in this file compares against 7, 10, 100 or 999 in a spot I missed, like a `switch` label, so the activity does not end up half-converted.

Since the intent is zero behaviour change, a test should pin the existing outcomes. An offline contact with no unread message is removed when offline contacts are hidden, and kept when it has an unread one. Selecting no service opens the status dialog in account-wide mode, and confirming it calls `setUserStatusXLive`. A message from an unknown sender creates the "Not in list" group once. That group cannot be renamed but can be deleted even while disconnected, and other groups refuse deletion while their service is offline. Odnoklassniki services route page actions to `OKService` while others go to `VKService`.